The network callback interface and the fetch loaders sit in a package named `a1`, which says nothing about what it holds. That makes them hard to find and easy to misplace. They belong with the rest of the networking code under `net`, and every user should follow the move so the app still builds.

TextLoadCallback implements the shared Callback interface from the `a1.callback` package. Its onError and onSuccess carry override comments that name that fully qualified path. The loaders that call it live in `a1.fetch`, yet they use classes like MainThreadPoster, ServerSetting and ServerCredentials, which already live under `net`. I am moving callback to `net.callback` and fetch to `net.fetch`, keeping the class names. That keeps networking in one tree and limits the change to package declarations and imports, with no behaviour change. Wrapping or re-exporting the old package is not worth it in an app.

In this class I update the import and the two override comments so the comments stay true, even though the compiler ignores them. The other callbacks need the same fix: HtmlLoadCallback, ReportsCallback, the vehiclemap ones, TrackListCallback using TripDataCallback, and the class that imports every loader. Any remaining `a1` reference probably still needs a search, including ProGuard rules. A clean build is the real test, since onSuccess and onError should behave exactly as before.